The combo menu item selector's injector still takes the old ChatHolder type for its navigation holder, and still declares itself a MembersInjector. It should accept Cicerone's NavigatorHolder, matching the other screens being moved onto Cicerone navigation, so the fragment's holder can be wired consistently.

Today SelectorOfComboMenuItemsInjector implements MembersInjector<SelectorOfComboMenuItemsFragment>. Its injectHolder takes a navigation.ChatHolder and stores it in the fragment's holder field. The sibling injectors for the main tabs, address list, app screen and others are switching their holder parameter to com.github.terrakok.cicerone.NavigatorHolder. They are also dropping the MembersInjector declaration and becoming plain holders of static setters. If this one stays on ChatHolder, callers that now provide a NavigatorHolder won't compile against it.

I swap the import and the parameter type of injectHolder, and remove the implements clause so the class matches the others. The class exposes only static setters, so nothing else in the class should need the interface, though any call site that treats it as a MembersInjector still needs a look. The fragment's holder field probably has to become NavigatorHolder too. The now-unused MembersInjector import can stay for the moment. A test should check that injectHolder stores the given NavigatorHolder on the fragment and that injectAppCache still sets appCache.